The view binding for the calendar month item, which holds a RelativeLayout root, a text view and a calendar view, is named CalendarTextBinding. That name does not match the item it belongs to. It should carry a name tied to the calendar item, and every user of it should follow. Nothing should change at runtime.

SelectedDateDecorator takes a CalendarTextBinding in its constructor and keeps it in a public final field. CalendarMonthItem casts its ViewBinding to that type in bindView and unbindView, and it builds the binding after looking up R.id.calendarView. The binding class is being renamed to ItemCalendarBinding and moved. Its fields (root, textView, calendarView) and its constructor order stay the same. Any file that imports app.binding2.CalendarTextBinding will stop compiling until its import and type references follow the new name.

In this decorator that means changing the import, the field type and the constructor parameter type. I am leaving the parameter name calendarTextBinding as it is. It is only local, and keeping it holds the change to types alone. I could add a deprecated alias under the old name instead, but that would keep two names for one binding, and the callers are being updated anyway. I still need to check for other references to the old name. No behaviour changes, so the check is that the project compiles and that the decorator still receives the same binding instance CalendarMonthItem passes in.